The shared callback holder a_2 mixes camera and future-resolving duties into a class otherwise used for login-page clicks, list item clicks and home pull-to-refresh. Its resolver path picks behaviour from the integer a and blindly casts b, so any non-zero tag with a non-future object fails at runtime. The camera-side surface transformation callback likewise casts b to a recorder. The holder should keep only the login, item-click and refresh roles. Its login-cancel path should report through the helper's current login-result callback and verify-helper fields, so the class stays small and type-correct.

Today a_2 implements CallbackToFutureAdapter.Resolver and SurfaceRequest.TransformationInfoListener alongside UMAuthUIControlClickListener, ItemClickListener and SwipeRefreshLayout.OnRefreshListener. attachCompleter switches on a: 0 hands b and the completer to WaitForRepeatingRequestStart.a, and anything else casts b to PendingFuture and calls Futures.a. The comment already admits the hazard: every non-zero a must carry a PendingFuture in b. onTransformationInfoUpdate casts b to Recorder and calls Recorder.h. None of this relates to the UI callbacks the class otherwise serves, and an integer tag cannot enforce the type of b.

I could make the cast checks defensive, but that keeps camera and future plumbing tied to an untyped holder. The cleaner path is to stop implementing those two interfaces, delete both overrides, and drop the now-unused imports: SurfaceRequest, Futures, Recorder, CallbackToFutureAdapter and PendingFuture. The KDoc should stop saying a selects resolver behaviour, because a now only tags the holder. Before doing this, I need to check that nothing passes an a_2 where a Resolver or TransformationInfoListener is expected. I expect no other file to change, so any such caller would stop compiling and has to be found first.

In the auth click handler, the 700000 branch currently reads helper.resultCallback and helper.extra. I will read helper.onLoginResult and helper.verifyHelper instead. The helper probably exposes its callback and verify helper under those names, which needs confirming. The arguments stay false, null, 200001 and null plus the verify helper. The safe call stays, so when no callback is set nothing else happens beyond the logging the comment describes. The refresh branch is untouched and still calls loadHomeData with a HomeFragment.RefreshCallback when the view model is a HomeViewModel.

A test should pin down several things. First, a click with code 700000 invokes onLoginResult once with false, null, 200001, null and the helper's verifyHelper. Second, with onLoginResult null the same click does not throw. Third, other codes do not invoke the callback. Fourth, onRefresh still reaches loadHomeData. A compile-level check that a_2 is no longer assignable to Resolver or TransformationInfoListener guards against anyone relying on the removed roles.